The audio routing code in AndroidAudioBridge checks `Build.VERSION.SDK_INT` against the bare number 31 in several places. CallsAudioInterruptionListener does the same, and the HTTP library's cookie setup uses a bare 9 in its `@TargetApi` annotation. A reader has to know from memory which Android release each number means. The wanted outcome is that every one of these version checks names the Android release it refers to, so the code reads clearly and can be searched by release. Behaviour must stay exactly as it is on every API level.

Today AndroidAudioBridge decides between the old and new audio routing paths by comparing `Build.VERSION.SDK_INT` with the literal 31. It does this in `setSpeakerphoneEnabled`, `setCommunicationDevice`, `getCommunicationDevice`, `clearCommunicationDevice`, `connectBluetoothSco` and `disconnectBluetoothSco`. Below 31 it uses `setSpeakerphoneOn` and `mBluetoothScoManager`. From 31 on it uses the communication-device APIs.

Nothing is broken. The problem is the magic number: it hides which release it means. It also makes it easy for one check to drift to a different value from the others. I am replacing each 31 with `Build.VERSION_CODES.S`, which the framework already defines as that same level. I prefer this to a private constant in the class, because the framework name is what lint and other Android developers expect. It also stays shared across files without each one defining its own copy.

The comparisons have to stay exactly as they are. Each `< 31` becomes `< S`, and the single `>= 31` in `clearCommunicationDevice` becomes `>= S`. That way the boundary at API 31 still falls on the same side in every method. For the same reason I apply this to CallsAudioInterruptionListener, where the speaker and Bluetooth SCO state checks must agree with the bridge about which path is active. I also change the `@TargetApi(9)` on `setupCookieManager` in the HTTP library to `GINGERBREAD`, which needs an import of `android.os.Build` there.

The comments in the listener that say "API 31" stay true, because `S` is 31. A grep for any remaining numeric `SDK_INT` comparisons elsewhere in the project is still worth doing.

The constants resolve to the same values at compile time, so the compiled code behaves the same. No new unit test is strictly needed. If I write one, it should check that on API 30 the legacy speakerphone and SCO paths run, and on API 31 the communication-device paths run. That pins the boundary in place.